The title menu crashes in two places. A help or info sub-page whose text is exactly as tall as its list area fails to paint. The exit prompt (title state 12) fails to paint at all. Both should paint every frame, so players can read short pages and quit normally.

In GameScreen, the help sub-page and case 5 place the scroll thumb by dividing by textHeight minus listArea.height. When the text exactly fills the list, that divisor is zero and the paint throws. paintExitDialog dereferences null Anchor and SpriteSet values, so state 12 dies on its first frame. For the thumb, I clamp the divisor to at least 1. Text that fits has scrollPos 0, so the thumb stays at the top. I prefer this to special-casing the scroll logic. For the dialog, I take the sheet from menu.icons animation 14 and its anchor 1 for the strip. I also document index 14 in MenuScreen's header.

The tests should pin both down. In TitleTest, a helper sizes helpLines to exactly fill listArea, forces the height to match, and paints a frame. I run it both after the existing scroll checks and after opening submenu 5. A second test sets host.title.state to 12, runs three frames, and checks the state is still 12, so repeated paints with sliderY counting down must not throw.